On the category detail screen, pulling to refresh while a page is still loading can leave the list wrong. The older request is not dropped, so its reply can arrive after the refresh has reset paging and overwrite or pollute the new results. A server reply with no parsed body, such as an error status, crashes the screen instead of being treated as a failed load. The loading footer at the bottom of the grid also responds to taps like an item. The list should show only the latest load, survive bad replies, and ignore footer taps.

Today `reloadList` sets `isLoading`, clears `isLoadMore` and sets `pageNum` back to 1 when the device is online, but the request that was already running is left alone. Its callback still fires later, clears the indicators and applies its body as if it belonged to the current load. The call is built and enqueued in one expression, so nothing keeps a handle to it. I will store the call in a field, `mCall`, and have `reloadList` cancel it before it resets the paging state. I prefer cancelling to tagging each reply with the page it asked for, because the older reply is simply unwanted and Retrofit already gives me the means to drop it.

Retrofit probably reports a cancelled call through `onFailure`. That handler resets `isLoading` and `isLoadMore`, which would undo the flags the fresh reload has just set. So `onFailure` has to return at once when `call.isCanceled()` is true. That leaves the new request in charge of the state. I still want to confirm that a reply already on its way to the main thread when I cancel cannot land in `onResponse`, because nothing there checks for cancellation.

`onResponse` calls `response.body().getSuccess()` directly. For a non-2xx status, `body()` is null and this throws. After hiding the refresh spinner, progress view and footer, I will send a null body to `onFailure(call, null)` and return, so it gets the same flag reset and messages as a network error. This passes a null Throwable, so I need to check that `onFailure` never reads `t`. The call is not cancelled in this path, so the new guard lets it through.

The footer is added with the plain `addFooterView`, which makes it selectable, so a tap reaches the item click listener. Adding it as not selectable with no data stops that. The other list screens need the same footer, cancel and null-body handling. Tests should check three things: a refresh during a page load shows only the page 1 result and keeps `isLoading` set; an error reply gives the failure state rather than a crash; and tapping the footer does nothing.